The switches in the stage settings rows still show Material's default "on" track colour. That clashes with the rest of the app, which uses its own palette; text in these rows already uses RT.ink. The "on" state of these toggles should use the app's own deep colour, so the settings screen looks consistent.

SwitchRow lays out a label in RT.ink next to a Material3 Switch. The Switch gets only checked, onChange and enabled = !disabled, so every colour comes from the theme's defaults. The checked track is the part that stands out against our palette. I want the track for the checked state to be RT.deep, and I'll leave everything else alone.

I'll pass SwitchDefaults.colors with only checkedTrackColor overridden. The thumb, the unchecked colours and the disabled variants keep the theme values. Changing the app-wide MaterialTheme colour scheme would also tint other components, which is wider than asked. Because SwitchRow is the shared helper, one edit covers every toggle it renders. It still needs a look whether a disabled checked switch reads well with the default disabled track colour. That needs checking by eye or with a screenshot test of the checked, unchecked and disabled states, rather than a unit test.